Starting a voice broadcast has two gaps today. First, the start goes ahead even when the user has not granted microphone access. The failure then only surfaces later, after the broadcast has already been announced in the room. Second, if the user is already broadcasting or has paused a broadcast in one room and starts a new one in another, the earlier broadcast is never properly ended. Its room keeps showing a live or paused broadcast that nobody is recording.

Wanted behaviour: a missing microphone permission should refuse the start with the existing no-permission failure. Starting a broadcast should also stop the user's broadcast in any other room, so that room sees it as stopped.

Right now `StartVoiceBroadcastUseCase.execute` looks up the room and fails with `NoPermission` only when no recorder was injected. It then asks `getRoomLiveVoiceBroadcastsUseCase` for broadcasts that are live in this room, sends the "started" state event, and hands off to the recorder. The injected `context` and `stopVoiceBroadcastUseCase` are constructor parameters marked unused. Nothing checks the RECORD_AUDIO permission. The room check only looks at the target room, so a broadcast the user is recording or has paused elsewhere never comes into it. As far as I can tell, the recorder's `startRecordVoiceBroadcast` calls `stopRecord()` and quietly drops the previous broadcast. Its room never gets a "stopped" state.

For permission, I'll call `ContextCompat.checkSelfPermission` on the now-used context right after resolving the recorder. If it isn't granted, I throw the existing `RecordingError.NoPermission`, so callers that already handle that failure need no change. The check has to come before any state event goes out, or we would announce a broadcast that can't record.

For the other room, the recorder needs to say which broadcast it holds, so I'm exposing `currentVoiceBroadcast` on the `VoiceBroadcastRecorder` interface. In `VoiceBroadcastRecorderQ` this means renaming its private `voiceBroadcast` to a publicly readable, privately set property. Once the room checks pass, I call `stopVoiceBroadcastUseCase.execute` on the current broadcast's room id, if there is one. I'd rather reuse the stop use case than call the recorder's stop directly, because the use case also sends the "stopped" state event with the final chunk sequence. The order matters: a start refused because this room is blocked must not kill the user's broadcast elsewhere, so the stop comes after the `UserAlreadyBroadcasting` and `BlockedBySomeoneElse` checks. A paused broadcast still counts, since the recorder keeps it until it is stopped. If the current broadcast is in the same room, the `UserAlreadyBroadcasting` check probably throws first, though that depends on how paused broadcasts are reported as live, which still needs a look.

A test should record in one room, pause it, then start a broadcast in a second room. It should assert that the first room gets a "stopped" state whose `last_chunk_sequence` matches what was recorded. A separate case should deny RECORD_AUDIO and assert that the start fails and no "started" event is sent.